In the base activity's post-login handling, the local flag that decides whether to show the "login success" toast and notify fragments is named as if it meant "the login happened in the viewer." In fact it means the opposite. The name should say what the flag controls, so the condition reads correctly and is not misread later.

In loginSuccessBiz the boolean loginInViewer starts as true. When actType is 1 or 2 (bookstore or book-collection screens), it becomes !MyApplication.instance.viewerLoginClickFlag. When it is true, the method shows R.string.login_success and calls FragmentWorker.onLoginSuccess. So on those screens the variable is true exactly when the login did not come from the reader. That is the reverse of what the name says, and the Chinese comment confirms that reader-initiated logins skip the toast. I will rename it to showLoginSuccess, which describes what the flag gates.

Behaviour stays identical: same default, same actType check, same negation, same two calls. I could invert the logic and keep a "viewer" name, but a negated check reads worse and risks flipping behaviour. This fits the wider naming cleanup, such as VOLLEY_TAG becoming volleyTag in fragments. No test change is needed beyond confirming that the toast still appears only when viewerLoginClickFlag is false on those screens.